Sound playback is reached through the world timer (GameApp.worldTimer.playSound), which is an odd place for audio. Dialogs and listeners should call a dedicated sound service instead, so sound effects stop depending on an unrelated timing object and the code reads honestly.

Right now MessageDialog plays sound 15 when it opens and sound 7 in dismiss2, both through GameApp.worldTimer.playSound. The same pattern runs through the other dialogs and click listeners, and StartRaceClickListener also calls stopCurrentSound on the timer. So sound lives on the timer object, and every caller is coupled to it. I'm moving these calls to a GameApp.sounds accessor that does nothing but audio. Settings access is being pulled out of GameApp.menus into GameApp.store in the same pass, and lottery counts out of GameApp.dialogs into GameApp.lottery. A thin delegate on worldTimer would keep the misleading name alive, so I'm not doing that.

In this file only the receiver changes. The sound ids, and the moment each call runs relative to the scale animations, stay the same. The sounds accessor probably has to be set up before any dialog shows, and every remaining worldTimer.playSound caller still needs checking. A test should show that showing and dismissing the dialog still plays ids 15 and 7 through the new service.